The host-resolution class in our networking layer is hard to read because its private names don't match what the code does. The disaster-recovery ("dr_domain") host lookup and its config loader use a "disease" name, the asset loader is called as if it parsed "bag data" when it reads urlGroup.json, a local in the game_cdn loop is called a game key when it holds cdn_key, and one local starts with a capital letter. Please clean up these names and remove the needless temporaries so the code says what it means. Behaviour must not change.

Today the class builds config_map in its private constructor by calling a method named resolveBagData and then cacheSafeHost. That method reads "urlGroup.json" from assets through getFromAssets, decrypts it, and fills per-group maps, including "game_cdn", whose entries are keyed by each object's "cdn_key" plus "_domain". The fallback path has getDiseaseHost, which looks up "dr_domain" and logs it, and loadDiseaseConfig, which parses the stored "APP_DISEASE_CONFIG_HOST" JSON. None of these names tell a reader what the code does. "Disease" is probably a poor translation of disaster recovery, which the logs call 灾备. "BagData" says nothing about the URL group file it parses, and gameKey holds a cdn_key value.

This is a naming cleanup. I'll rename getDiseaseHost to getFallbackHost, loadDiseaseConfig to loadFallbackConfig, resolveBagData to resolveUrlGroup, and gameKey to cdnKey. In getFromAssets, Result becomes result, and line stops being initialised to an empty string that the loop overwrites right away. In the fallback host getter I'll drop the extra domain local and assign map.get(key) straight to value. I'll keep the comment that the fallback host is returned as stored, since that still holds. The javadoc above the constructor refers to the loader by name, so it has to say resolveUrlGroup. Otherwise it would describe a method that no longer exists.

I'll keep the stored key "APP_DISEASE_CONFIG_HOST", the JSON key "dr_domain", the asset name "urlGroup.json", and every log string exactly as they are. Renaming the preference key would orphan values already saved on devices. The JSON keys come from external config, and the log text may be what someone greps for. I also won't change the string concatenation in getFromAssets to a StringBuilder. It would be an improvement, but it is a separate behavioural and performance decision, not a naming fix.

All the renamed members are private, so callers should only be inside this class. They are the constructor, the method that loads the local fallback config, and the method that builds the "/dr/drcfg?id=%s" path from the fallback host. I still need to check the rest of the project for reflection or string lookups of these names, and for proguard keep rules that mention them, before I'm confident nothing outside depends on the old identifiers. Every call site in this file must move with the rename or it won't compile.

Nothing observable should change, so tests should pin down the existing behaviour. The map built from urlGroup.json should still hold "game_cdn" entries keyed as cdn_key plus "_domain". The fallback host lookup should still return the raw "dr_domain" value unchanged, or take its existing else branch when the key is absent. A stored "APP_DISEASE_CONFIG_HOST" value should still load through the renamed loader. getFromAssets should still join lines with no separators and return null on a read error.